In AdvertScreen, the field holding the WatchdogThread is named `ticker`. That name suggests a periodic timer, not a watchdog, so anyone reading the start and cancel code has to look up its type to see what it does. The field should carry a name that matches its role. Behaviour must stay exactly the same.

Today AdvertScreen keeps three helpers: a ContentLoader in `loader`, a WatchdogThread in `ticker`, and a SoftKeyEnabler started on an anonymous Thread. While the screen is being set up, it creates `ticker`, starts it, and then sets `ready`. Both onSelect and onBack check `ticker` for null and set its `cancelled` flag before calling the superclass and reporting a result code to the listener. The name `ticker` says nothing about watching, and it reads oddly next to `loader`, whose name matches its type. I'll rename the field to `watchdog` so the field name and the class name agree.

This is a rename of a private field, so only the uses inside this class need updating: the construct-and-start pair and the two null-guarded cancel blocks. Nothing outside the class can depend on it. I'll leave the WatchdogThread class name alone, because it already describes the role. The other renames in this pass (parameters and locals elsewhere) don't touch this file. No test is needed beyond confirming that the class compiles and that cancelling on select and on back still sets the watchdog's flag.